A static helper in ForTest is named checkStringVaild, a misspelling. This is part of a wider cleanup of misspelled and unclear identifiers across the Android code. The helper should carry the correct spelling, and its behaviour must stay exactly as it is now.

ForTest exposes a public static helper, checkStringVaild, which returns false when the string is null or when "".endsWith(str) holds. Its doc comment notes that this is true only for an empty str. Inside the file, setConfig uses it before parsing the config JSON, and urlIsValid uses it on testURL. The only problem is the misspelled name. I am renaming it to checkStringValid in the declaration and at both call sites. The body and the comment stay as they are. The odd "".endsWith check is left alone on purpose, so this stays a rename and nothing else.

The method is public and static, so code outside this class may call it. I still need to search the project for other references before building. Otherwise the build will probably break somewhere I didn't expect. A small test should pin the behaviour down: null and "" return false, and a non-empty string returns true.